The videos home pager has several robustness problems. If the fragment is restored from saved state but nothing usable comes back, the feed stays empty because loading stays suppressed. The delayed call that hides the radio button can run after the fragment has detached and crash. An item with an empty video URL array crashes when it is converted. When no player exists, the orientation retry loops forever and can pile up across rotations. Rotation is blocked when only one of the sign-up or profile dialogs exists. The screen may also dim during playback. All of this should behave sensibly.

The static isSavedInstanceState flag makes loadData skip its request whenever a saved state has been seen. Today it is cleared only by a refresh, by a sign-in event, or one second after a page change. In the restore branch of onCreate, when the videosContainer comes back null or holds no section components, the code just logs "retrieved nothing". With no sections there is no page to select, so the page-change path that would clear the flag never runs. The fragment then shows nothing and never fetches. The fix is to clear the flag right there when the container is null or its section list is empty. Calling loadData directly from that branch would be another option, but clearing the flag keeps the existing load path as the only one. I also need to update the field's comment to list this new case.

Several crashes come from timing. The 300 ms postDelayed that calls hideRadioButton casts getActivity() without checking it, so it throws if the fragment has already detached. A null check around that call is enough. In the video conversion, the first branch checks getVideoUrls, and the fallback branch tests getVideoUrl only for null before indexing [0]. An empty array then throws an index error. Adding a length check makes an empty array fall through, the same as a null one.

The orientation retry is the most involved part. When getCurrentPlaying() returns null, updatePlayerOnOrientationChange posts a retry every 500 ms through a new Handler on each call. Nothing bounds this. It keeps running after the fragment is gone, and every rotation starts another chain. I'll keep one Handler field bound to the main looper and call removeCallbacksAndMessages(null) at the start of each call, so a newer call replaces any pending retry. Each retry runs only if the fragment isAdded() and the current resource configuration still has the same orientation as newConfig. Otherwise the retry is stale and the chain stops. I chose not to cap the number of retries, because the player may legitimately appear late. One edge case remains: clearing the handler on the main looper also cancels any other messages posted to that handler. Since the handler is private and used only here, that is acceptable.

The dialog condition in onConfigurationChanged currently allows rotation when neither dialog exists, or when both exist and neither is added. A state where only one dialog exists and it is not added therefore forces portrait for no reason. What is really wanted is "no dialog is showing". So each dialog should either be null or not added, and the two checks are joined with AND. The scrolling guard inside that block stays as it is.

onVisible should also add FLAG_KEEP_SCREEN_ON to the activity window, guarded by a null check on the activity. I still need to check whether something clears this flag when the fragment goes invisible. Without that, the screen would stay awake on other pages. That probably belongs in onInvisible or somewhere similar, and I should look.

Tests should cover these cases. Restoring with an empty or null container must leave the flag false so loadData fetches. An item whose videoUrl array is empty must convert without throwing. Repeated orientation calls with no player must leave at most one pending retry. A retry must not recurse after detach or after the orientation changes. Rotation must be allowed when only one dialog exists and is not added, and portrait must be forced when either dialog is added.